An input-text-4 field cannot be parsed from server JSON: its data class declares its own "prefix" and "max_value" keys, which the shared input-text base data already declares. Such payloads should parse, with the prefix text and max value still available to the field.

InputText4FieldData extends InputTextData but adds its own `prefix` (TextData) and `maxValue` (Long) under the JSON names "prefix" and "max_value". The base class already carries those keys as `prefixTextData` and `maxValue`. Gson probably refuses a class hierarchy that declares the same serialized name twice, so any payload for this type fails. The same clash affects InputTextDataType3, whose own "prefix" and "suffix" properties are being dropped too. I could rename the keys in the subclass, but the server sends "prefix" and "max_value", so the fix is to drop the duplicates and rely on the base fields.

To keep existing readers of `.prefix` compiling, I keep `prefix` as a getter that returns `prefixTextData`. `maxValue` now resolves to the base property, whose type may not be Long, so every caller needs a look. Callers that pass `prefix =` or `maxValue =` to the constructor also have to change. Neither value stays in the data-class constructor, so neither is part of the generated equals or hashCode any more. A test should parse JSON that has both keys without an exception and check that `prefix` and `maxValue` hold the sent values.